The change-password screen fires its request and ignores the subscription, so a result that comes back after the user has left is still delivered to a screen that no longer exists. It should touch the UI or close the screen only while the screen is alive. The same applies to the other account screens and the deals list. The layouts now use a common submit button id, so the button must stay bound and keep working.

Right now `clickedSubmit` refreshes warnings, returns early when fields are invalid, and otherwise shows a progress dialog and subscribes a `SingleObserver<AlertResponse>` on a new thread, observing on the main thread. `onSubscribe` is empty, so the `Disposable` is dropped and nothing can cancel the call. If the activity is destroyed mid-request, `onSuccess` or `onError` still runs against it: it dismisses the dialog and may show alerts or finish a dead activity. That is the crash and leak risk. I'll hold a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. I'm using a composite rather than one nullable `Disposable` field because repeated taps can start more than one request, and the same pattern drops cleanly into the sibling activities and `DealsFragment`. I'm using `clear()` rather than `dispose()` because once the screen is destroyed either one is enough, and I want the same form everywhere. One side effect: a cancelled request never reaches `dismiss()`. The dialog belongs to the activity that is being torn down, but that is still worth a look.

The submit button's id in the layout is becoming `submitButton`, so the `@OnClick` must move from `R.id.save` or the click binding fails. The layout files need checking for the matching id. A test should confirm that destroying the activity while a request is pending stops any callback from running, and that a normal submit still shows and dismisses the progress dialog.